The three-argument handlers in the hybrid bridge, such as the geolocation, app value, barcode and album photo ones, currently implement a project-specific Responder type with a write method. Kotlin callers have to carry and call that odd type. Callers should be able to treat these handlers as ordinary three-argument Kotlin functions. That way lambdas and function types work directly and the bridge stops depending on a bespoke interface.

GeolocationHandler implements Responder and exposes its logic through write(Object, Object, Object). That method casts the arguments to a HybridResult and two Doubles, then reports them through the callback. The listener interfaces, including LocationHandler.onLocation, are typed with Responder<..., UnitValue>. So Kotlin code like DeviceEnabledCallback and LocationCallback has to import Responder and call write. I'm replacing Responder with kotlin.jvm.functions.Function3 and renaming write to invoke. The alternative, making Responder extend Function3, would leave two names for one thing. The method body and casts stay exactly as they are.

Everything has to move together. That means the sibling handlers (AppValueHandler, AlbumPhotoHandler, BarcodeScannerHandler, DecodeBarcodePhotoHandler) and the interface signatures in LocationHandler, ResultCallback, DataCallback, ResponseListener and GeoFenceListener. The Kotlin callers that call write, such as the FailDeviceDisabled path, become invoke calls. Other Responder users probably still need a search. A test should pass a GeolocationHandler where a Function3 is expected and check that invoke still delivers both Doubles as strings next to the request. It should also confirm that null Doubles from the disabled-device path still reach the callback.